The news response class marks its fields with the project's own serialization annotations, which the Gson-based JSON parsing probably does not recognise. Server JSON such as page counts and results therefore may not map onto NewsResponse as intended. The fields should bind through standard Gson annotations, with the same JSON keys.

Today NewsResponse tags page, perPage, totalPages, totalResults and results with Serialization.SerializedMarker and Serialization.SerializedKey. The parser most likely honours only Gson's own annotations, so these markers probably have no effect. That would matter most if the Gson instance filters to exposed fields only, in which case nothing would bind. I still need to confirm how that instance is configured. The sibling response classes (ArticlesResponse, TopicsResponse, ECISearchResultResponse, GalleryImagesResponse) need the same conversion, including their nested classes, so the whole package stays consistent.

I'll swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. Once nothing references the custom Serialization annotations, they can probably be removed. A test should parse a sample JSON with all five keys, under both a default Gson and an expose-only Gson, and check each value, including that results stays null when its key is absent.